Label lookups for user-facing text reach a shared label holder through several different paths: a nested StringResources accessor, a static getLabel, an instance field, and a separate getString. The offline home greeting is one of these call sites. Every screen should resolve labels through one consistent entry point, so behaviour stays uniform and the code is easier to maintain.

Right now the offline home page builds its greeting by asking LearningLabels.StringResources.getLabel for the prefix the view model emits. It then swaps the {NAME} placeholder for the user name, or for an empty string when the name is null. Other screens reach the same kind of label in different ways: LearningLabels.getLabel, LearningLabels.instance.getLabel, LearningLabels.getString, a `play` property, or even a separate StringResources class. The labels themselves are fine. The trouble is the scattered access points, which make a single home for lookups impossible.

I am moving everything onto one Labels object with getLabel. Kotlin callers use Labels.getLabel directly, and Java callers go through Labels.INSTANCE. This greeting only needs its import and the one call updated. The placeholder replacement and null handling stay as they are. The other callers need the same treatment, and the play description becomes Labels.getPlay(). A test should pin down that the greeting for a known prefix still resolves to the same text, with the name substituted, or removed when the user name is null.